Network model and API methods across the app return an unclear type, `l_2`, imported from `a.a`. Callers can't tell what reactive type they get or which operators apply. These signatures should declare RxJava's Flowable directly, so the contracts are readable and consistent.

Right now `GoodListRepository.fetchGoodList` returns `l_2<BaseResult<SecondGoodBean>>`, and the import comes from `a.a`. The name is unclear. The Retrofit interfaces, contracts and other repositories use the same type. `UpgradeApi` already imports `io.reactivex.Observable` beside it, so the project is on RxJava 2. I want the reactive type named plainly, and I'm picking `io.reactivex.Flowable` for every endpoint that returns `l_2`. I'm not switching them to Observable, so call sites that rely on Flowable behaviour should keep working.

This change only works if it is consistent everywhere. The contract interface, the `SecondApiService` Retrofit declaration and each repository implementation must all change together, or overrides stop matching. `RetrofitClient` probably needs a check that it registers an RxJava2 call adapter that can produce Flowable. Presenters that subscribe should also be checked. The URL-building logic stays untouched. A build, plus a test that calls `fetchGoodList` against a mocked service and receives its `BaseResult`, should confirm the wiring.